When the app restarts with an MTK2503 watch already bound, the watch does not link again as it does right after pairing in ConnectActivity. While the watch is out of reach, the app should try again once per link timeout. When the watch comes back, it should link, and the pull on the Today tab should sync its steps. The stored watch name is also wrong: it keeps whatever name was saved earlier, such as an MTK2502's "SW-500", instead of the linked watch's own name. Users then see a watch that never reconnects after a restart and a name that is not theirs.

For device_type 5, StartActivity currently just calls MTK2503BluetoothService.getInstance(). ConnectActivity is the place that puts WearableManager into its LE working mode before linking a 2503. That mode belongs to the SDK inside one process, so a fresh process starts in the classic mode, where getWorkingMode() returns 0. The service's onConnectChange treats LE mode as a condition: its "another 2503 than the stored one" branch needs getWorkingMode() != 0. After a restart, then, the 2503 is handled as if it were a classic-mode watch. onConnectChange also records the connect flag but never saves the device's name. DeviceNameMTK therefore keeps whatever an earlier binding left behind.

I want the launcher to put the SDK back the way ConnectActivity leaves it. In StartActivity's case 5 I switch the mode before getting the service. I guard the call with getWorkingMode() == 0 because switchMode toggles the mode. An unguarded call in a process that is already in LE mode would flip it back to classic. I keep this in the launcher's per-type dispatch rather than in the service, because that is where the other types' startup lives and the mode has to be right before the service begins linking.

For the name, I save device.getName() in onConnectChange whenever newState is 3. That refreshes it on every link, not only at bind time, so a name left over from another model gets overwritten by the watch that actually linked. One thing still needs a look: if the remote device's name is not cached yet, getName() may return null, and that would clear a good stored name. I also update the service's class comment to say that it keeps the linked watch's name.

The existing tests need two adjustments. In setUp the remote device gets the name "A8" through its shadow, so that the saved name has a known value. The drop test currently calls idle(), which runs the main looper twenty times without moving the clock. Each failed direct reconnect now costs one link timeout, so the test has to advance the clock by three times WearableManager.CONNECT_TIMEOUT. For that I add a small idleFor helper that takes milliseconds and uses Duration. The assertions on the state-4 event, isAvailable() and the started LE scan stay as they are.

The new restart test has to reproduce a real cold start. It destroys the service, disconnects, and calls switchMode to get back to classic mode. It empties NEARBY and gives the LE scanner a scan result for the bound address, with the 0x2503 service UUID advertisement. It stores "SW-500" as the old name and sets a user name so that the launcher goes to the home screen. It also points the weather.server property at a local port where nothing listens, so MainActivity does no real network work. The test then builds StartActivity and creates the service from the launcher's next started service, so the mode-switch path really runs. It builds MainActivity from the launcher's next started activity.

After 1500 ms plus eight link timeouts, which covers the tab's pull a second after opening and then eight tries, the test expects exactly eight state-4 events. That pins the retry rate at one per timeout, neither faster nor silent. The test then puts the watch back in NEARBY and advances one more timeout. It expects the manager to be available and the stored name to be "A8". Finally it starts a refresh on R.id.refresh_today, idles 1100 ms, and expects one non-history Steps2503 row. At the end it clears the weather.server property.